The context menu design module's menu entry type is now called `MenuItem` instead of the generic `Item`. The organisations list contract still refers to the old name, so it no longer compiles against the design module. It should use the new type for the filter menu navigation event.

The contract imports `Item` from `ru.gardetra.sbis.design.context_menu`. The only place it uses it is `ShowFilterMenu`, a `@JvmInline` value class under `ModuleNavigationEvent`, which carries an `Iterable<Item>` of filter entries. The design package now exposes the type as `MenuItem`, probably to avoid the overly generic name clashing with other `Item` types. So this file needs only a mechanical update: change the import and the parameter type of `sbisMenuItems`.

I keep `Iterable` as the collection type and keep the event's shape, so whoever emits or consumes `ShowFilterMenu` sees the same API apart from the element type. Other code still needs a look. The view model that builds the filter items and the fragment that turns this event into a shown menu probably reference `Item` and must switch to `MenuItem` as well. No behaviour changes, so the real check is that the module compiles. Any existing test that asserts the emitted `ShowFilterMenu` contents only needs the type updated.